The task manager's keep-alive and shutdown handling misbehave. Changing the thread keep-alive from zero to a positive value throws instead of taking effect. A negative keep-alive passed at initialisation crashes executor construction. Negative values passed to the setter throw rather than being ignored. `shutdown()` is meant to be graceful, but it returns almost immediately. Queued and running tasks can then be cut off, and work already posted to the handler thread is dropped when that thread quits. I want these keep-alive changes to work without exceptions, and I want `shutdown()` to wait a bounded time for outstanding work, with its documentation saying so.

In `setThreadKeepAliveTime`, a positive value turns on `allowCoreThreadTimeOut(true)` before `setKeepAliveTime` runs. If the executor currently holds a zero keep-alive, for example because the setter was earlier called with zero, the executor rejects that call, as the comment there says. So the order must depend on direction. For zero, I switch core timeout off first and then set the time. For a positive value, I set the time first and then enable core timeout. Negative values currently fall through to `setKeepAliveTime` and throw. After the change they reach neither branch and are simply ignored. I'm accepting that, since the method only acts on zero and positive values. A test should go positive to zero to positive without an exception, and check that a negative call leaves the keep-alive unchanged.

The constructor passes `cachedThreadKeepAliveMilliseconds` straight into the `TaskExecutor` superclass, which rejects a negative keep-alive. The later `allowCoreThreadTimeOut` call already has a guard for non-positive values, but construction fails before reaching it. Clamping with `Math.max(0L, ...)` lets a negative argument act like zero, which keeps core timeout off. I'd like a test that initialises with a negative value and checks that it succeeds.

In `shutdown()`, the polling loop checks `isShutdown()`. That probably becomes true as soon as the executor has been told to shut down, so the loop exits at once. The javadoc even describes the call as asynchronous, which contradicts "gracefully". Polling `isTerminated()` instead makes the loop wait until running and queued tasks finish or the budget runs out. The budget is 30000 ms in 500 ms sleeps, at most 61 sleeps per the existing comment. I'm keeping the simple sleep loop instead of switching to `awaitTermination`, so the interrupt handling and timeout arithmetic stay unchanged. The javadoc must be rewritten to describe the bounded wait. After the wait, `handlerThread.quit()` discards pending messages. `quitSafely()` lets messages that are already due be delivered first, so callbacks that tasks posted just before finishing aren't lost.

Tests for shutdown should check three things. First, `shutdown()` blocks while a short task is still running and returns after it completes. Second, it returns after the 30 s cap even if a task never ends. Third, a message posted to the handler just before shutdown still runs. Other callers that rely on `shutdown()` returning immediately, especially any on the main thread, probably need a look, because the call can now block.